This internal access shim still imports okhttp classes from the old `okhttp.core` and `okhttp.internal` packages. The library we build against now uses the OkHttp 3 package layout, so the shim no longer compiles. It needs to target the current packages so the build works again.

This abstract class gives shared access to header, connection spec and connection pool internals. It imports Address, ConnectionPool, ConnectionSpec, Headers, Response and Route from `okhttp.core`, and RealConnection, RouteDatabase and StreamAllocation from `okhttp.internal`. In the OkHttp 3 layout, the public types live directly under `okhttp3`. The connection internals sit in `okhttp3.internal.connection`. So the fix is to repoint each import. I don't want to copy or wrap these types locally, because the point of the shim is to reach the real internals through one shared instance.

Only imports change in this file. The abstract method signatures probably still match the OkHttp 3 API, but I need to check that, especially anything touching StreamAllocation and RealConnection, since their signatures moved around between versions. The concrete subclass that installs the shared instance, and other callers, probably need the same package updates. A compile against OkHttp 3 plus a basic request through the connection pool should show the shim still resolves its internals.